The presenters talk to their repositories and log through a patchwork of names: different attach hooks, different listener-registration calls, several names for "load the current data", and several logging calls, some with unclear names. The battery-state presenter should follow the same conventions as the other presenters, with errors logged at error level and the trace logged at debug level. Its behaviour should stay the same.

Today `BatteryStatePresenter` overrides `attachView`. There it registers itself with `addChangeListener` before calling `updateBatteryData`, and `detachView` only calls `removeChangeListener`. The load goes through `requestData`. The trace and the failure are logged with `Timber.a` and `Timber.b`, and what those two calls mean is unclear. The other presenters are moving to one shared vocabulary: the `onViewAttached` hook, `addObserver`/`removeObserver`, `loadCurrent` for the single current value, and `Timber.d`/`Timber.e`. This presenter has to move with them, or it won't match the base presenter and the repository interface. Those interfaces probably change elsewhere, and I still need to check them.

The renames are one-to-one, so the ordering stays as it is. The observer is registered before the first load, which means no change is missed. Detach still only unregisters, so a request already in flight completes, and `onSuccess` keeps its null-view check. `onError` still only logs, now at error level. A test should pin down four things: attach registers the observer before `loadCurrent`, detach removes it, a late success with no view touches nothing, and an error leaves the view unchanged.